The header-measuring code in RCVPullToRefresh uses a local variable misspelled "witdhSpec". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the header measurement behaviour must stay exactly the same.

In RCVPullToRefresh, the header view headLayout is measured up front so that headHeight is known before any layout happens. The width spec comes from ViewGroup.getChildMeasureSpec using the layout params, which default to match_parent by wrap_content when missing. The height is measured exactly when a positive height is given and is unspecified otherwise. The local holding the width spec is spelled "witdhSpec", and it is declared, assigned and passed to headLayout.measure. A misspelled name like that is easy to miss when searching for "widthSpec", and it reads like a mistake.

The fix is a plain rename to widthSpec at all three spots, the declaration, the assignment and the measure call. Nothing else in the logic changes. The variable is local, so no other file depends on the name. Only these references need updating, and the compiler will catch any I miss. No new test is needed beyond checking that headHeight still comes out the same as before.